The booking players test opens a booking from my bookings by tapping the first "Club Central" text it finds. Every booking is at that club, and other tests leave their own bookings behind, so it can open the wrong booking, or tap before the list has loaded. It should reliably open the booking it just made.

Right now the test waits for "Club Central" anywhere in the activity's window and taps it, then waits for "Court". Once my bookings holds more than one paid booking, that text no longer identifies this test's booking, and the search is not limited to the list. It may also match before the list has finished loading. The one thing that tells the bookings apart is the date, since each booking test uses its own day offset. This test probably books three days ahead, but I need to confirm that against its setup.

So I will first wait for my bookings to settle, using the shared helper that returns the fragment's view once the progress bar is gone and the list is either empty or has rows. Inside that view I search for the day label, formatted dd/MM like the list shows it, and tap it. After that I wait for "Club Central" on the details screen to confirm the booking opened. The existing check on the partner player view then confirms it is the right match. One edge case: a run that crosses midnight would shift the computed day.